Closing the current project goes through an oddly named `close2()` instead of a plain `close()`. This is confusing at every call site, in the app and in the tests. Closing a project should read as `close()` everywhere, and behaviour should stay exactly as it is.

Today every place that shuts down the open project calls `close2()` on `ProjectDb.current`, and most of them then set `ProjectDb.current = null`. That includes `MapsActivity` when no recorder service is running, the `SandboxReset` test plugin, fixtures such as `ExportFixture` and `SamplingFixture`, and the tear-downs of this test and many others. It is unclear why the method carries the "2" suffix. I want the ordinary name, so the method itself has to be renamed or reworked in `ProjectDb`. I still need to check that `ProjectDb` has no other `close()` with different meaning that this could clash with or shadow.

The fix is a mechanical rename at every call site, with the null reset kept. In this test that means both the `tearDown` call and the mid-test close before the `TubeWells.swm2` template is copied in. No behaviour should change. The existing tests that reopen projects after closing them should keep passing, for example `ProjectDbTest` closing and then reopening "Survey". They are the check, and no new test is needed.